In a category's product list, after the list reloads (filters, refresh, retry), one tap on a product opens several product screens. "Load more" also pages using stale filters and products from earlier lists. A tap should act once, on the list currently shown.

In CategoryPresenter, allData merges mainFilterData, filterData, refreshData and retryData. The loadMore, productClick and title streams each use flatMap over allData. flatMap keeps every inner subscription alive, so every list emitted so far still listens to view.addFlow, view.navigationFlow and view.titleFlow. A single click then fires once per list received. That means one product screen per list. It also means pagination is driven by an older viewModel whose filters and products no longer match what is shown.

Using switchMap drops the previous inner subscription whenever a new viewModel arrives, so only the latest list answers clicks. I would rather do this than add distinct or take(1) on the clicks, because those would still bind to the wrong viewModel. One thing needs a look: the scan state inside loadMore should restart with the new list, and that is probably what we want anyway. A test should assert that one row tap starts exactly one ProductActivity and that no other activity starts after it.